The screen's state types include redundant alias subclasses, such as ChatListState over MessageListState and ReadOnlyState over StateValue. They add nothing, and they make every caller and field pick between two names for the same thing. Remove them, and have the screen helpers and their users speak only the base names.

Today ScreenUi.listState builds a ChatListState. That is an empty subclass of MessageListState that only forwards the LazyListState. ScreenUi.animate returns ReadOnlyState, an empty sub-interface of StateValue, and ReadState implements it. Other empty subclasses sit next to them: ScreenSnapshotState, BarHeight, BlurState and BarBlurStyle. Callers such as ListScrollCheck, BusyScrollEffect, SheetDetailsEffect, ChatsDrawerContent and the Java ConversationContentLambda2 fields are typed against the alias names. Because none of the aliases add behaviour, I drop them and use the base type everywhere. I don't keep them as typealiases, since that would leave two spellings in place.

Across files, listState has to return MessageListState and animate has to return StateValue. ReadState should implement StateValue directly. StateBox and StateRef should extend SnapshotState. Every field and parameter typed with an alias needs retyping, and any remaining use of BarHeight, BlurState or BarBlurStyle still needs a look. The Java constructor comment notes a constraint: SnapshotState arguments land in ReadOnlyState fields, so they must stay assignable, and that should hold if SnapshotState is a StateValue. A compile check across the module is the real test. A small test could also assert that animate's result and StateBox are both StateValue instances.